The Yotpo request and response models, and other model classes, mark their JSON field names with an annotation from `m7`, whose package name is unclear. The wanted outcome is that these models use Gson's standard field-naming annotation, so Gson serializes them with the snake_case keys the APIs expect.

Today YotPoCreateReviewRequestBody marks each private field with `m7.JsonField`. Examples are "product_image_url", "review_score", and "sku" on a field named productId. Its sibling models do the same: User, VoteResponse, YotPoStatus, Pagination, ReviewResponse, the restockRocket classes, the hulkMobile classes and KiwiSizingResponse. If these bodies go through Gson, `JsonField` probably has no effect unless Gson is told about it, and whether anything is told about it still needs a look. Gson would then fall back to the Java field names. The request body would post "productId" instead of "sku" and "reviewScore" instead of "review_score", and responses would not fill fields like perPage. New models already use Gson's `SerializedName`.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Adding a naming policy is another option, but it would not cover renamed fields like productId to "sku". Other files that use `m7.JsonField` need the same switch, and I want to check whether anything in the code still depends on it. A test should serialize YotPoCreateReviewRequestBody and assert the exact keys, "sku" and "review_score" among them.